In the cake choosing and baking scene, some identifiers are misspelled or unclear. The string parameter of performActionsOnSprite is called "disringesh", and the private animation listener class is "AnimationListeneroFSprite". The names should read plainly and match the naming used in the other scenes, so the code is easier to read and search. Behaviour must not change.

This is a naming cleanup across the scenes. Here performActionsOnSprite takes a string called disringesh, passes it to updateCurrentObject, and registers the scene as click handler. The other scenes use the same helper with similarly misspelled parameters, and they are being moved to objectName. I use objectName here too, so the helper reads the same in every scene and matches the objectName parameter already on moveParticularSprite. The private listener class AnimationListeneroFSprite has a lowercase "o" and an uppercase "F". I rename it to AnimationListenerOfSprite.

Both names are local to this file. The parameter is private to the method, and the class is a private inner class, so the only other place to update is where the listener is constructed, in the incredientAnim animate call. I keep the incredient spelling elsewhere to stay narrow. Nothing about timing or visibility changes, so no new test is needed. The existing scene tests should still pass, and the file should compile with no leftover references to the old names.